The message-or-builder interface in HorizonAttributeOuterClass declares extension accessors (getExtension, getExtensionCount, hasExtension) that take ExtensionLite. These messages use no extensions, so the declarations are dead weight and tie the interface to an unneeded protobuf type. The interface should declare only the members these messages actually use.

Today the interface in HorizonAttributeOuterClass declares getDefaultInstanceForType and isInitialized, plus four extension members: two overloads of getExtension, getExtensionCount and hasExtension, all taking an ExtensionLite. The messages described here probably define no extension ranges, so these declarations add nothing. They are the only reason the file imports com.google.protobuf.ExtensionLite. I could keep them and rely on protobuf's default handling, but declaring extension access on a type that can never carry extensions misleads readers. So I am dropping the four declarations and the import together, and leaving getDefaultInstanceForType and isInitialized in place.

The risk is in other code. Any caller that asks for extensions through this interface would stop compiling. I still need to search the project for such uses, and the other files in this change probably clear them up too. Once that is done, a compile of the whole module, with the existing serialization and round-trip tests still passing, should confirm the change. A useful check is that parsing a HorizonAttribute through ExtensionRegistryLite still works without these members.